The sensitive-word filter checks every text the same way. Some words, such as "管理员", are harmless in a chat message but should not be allowed in a user's name. Names should also be refused for these words, while messages that contain them still go through.

Today containsSensitiveWord takes only the text, so a word list entry either blocks everywhere or nowhere. Words that only matter in names, like someone posing as "管理员", can't be told apart from words that are always offensive. I want an overload that takes a NameFormat, the existing enum, so a caller checking a nickname passes NameFormat.NAME_TEXT. The plain one-argument call keeps its current meaning for messages. Entries then need a marker for "names only", which probably means the word list loading and the matching code change too. The places that validate nicknames still need a look so that they pass the name format.

The test should pin three cases. "我是管理员" is refused as NAME_TEXT. The same text passes as a plain message. A word blocked everywhere, "外挂" in "外挂大师", is still refused in a name, so name checks add words on top of the general list and don't replace it.